Only PlacesTest makes Retrofit behave as it does on a device, where Retrofit callbacks land on the main thread. It does this in its own init block. Other Robolectric tests and the StartApp runner that call Mapbox through Retrofit need the same setup. The setup should be shared and runnable from any test, not copied into each one.

Today PlacesTest does the setup in its init block. It saves java.vm.name, sets the property to "Dalvik", forces retrofit2.Platform to load with Class.forName, and then restores the old value. Retrofit reads the VM name only once, when that class is first used. So the property has to read Dalvik at that first load, and any later change has no effect. Because the trick lives in one test class, NavigateToDestinationTest and StartApp run with whatever Platform Retrofit picks on a plain JVM. That is probably why their callbacks don't arrive on the main looper the way the app expects.

I'm moving the same steps into a function on the shared AppRun helper, onDevice, and calling it at the start of each path that uses Retrofit. In PlacesTest that is the top of home(), before setFix and goOnline. I'm not leaving it in a constructor in each test. Calling it more than once is harmless, because after the first load, later calls only toggle the property, which Retrofit won't read again. The catch is ordering. The call has to come before anything touches Retrofit in that JVM. A test should check that a Places or Mapbox request's callback updates the screen once the main looper is idled.